The trailing arguments to MatchDetail are bare numbers (3, 5 in the match detail screen; 3, 3 in every iconic final). A reader can't tell what they mean or which values belong together. Give them names and keep one shared source for them.

Today MatchDetailFragment builds its match with new MatchDetail(homeTeam, awayTeam, 3, 5). The IconicMatchData builders each pass 3, 3. A comment there already warns that the trailing arguments must change together, and that warning exists only because the numbers carry no names. The intended meaning is probably substitution windows and maximum substitutions. I'd rather name each value once than rely on comments repeated across builders.

I'll put the named values in IconicMatchData as MAX_WINDOWS_3, MAX_SUBSTITUTIONS_3 and MAX_SUBSTITUTIONS_5, and have the fragment import them. The fragment still differs from the finals in substitution count, so it needs the 5 variant. Behaviour should stay identical: the fragment still passes 3 and 5, and every final still passes 3 and 3. A test should pin that MatchDetail receives those exact limits in both places. The now-redundant "same trailing arguments" comments still need a look.